When a pureQuery jar fails to import into a project, JarHelper still returns its path as though the jar is there. The wizard then wires a missing jar into the classpath and javadoc association. A failed import should be reported to callers as a missing result, so they can skip the follow-on steps.

Today, when the jar file is not already in the project, JarHelper builds a file list and runs an import operation. Any exception is logged and swallowed, and the method falls through to return file_path as if nothing went wrong. The import operation also collects errors in its status instead of throwing them, so many failures produce no exception at all. In both cases the caller gets a path to a file that may not exist. I will return null when imp.getStatus() is not OK and when an exception is caught. The cases where an existing file or an unlocated jar still returns the path stay as they are, and I will update the comment to say so.

Callers must now handle null. In AddDataSupportWizard, runtimeJarPath could already be null when neither import nor a specific location is chosen. Utils.associatePDQRuntimeJavadoc was still called in that case, so I will guard that call on runtimeJarPath != null. Other callers of this method probably need the same check. A test should cover three things: an import with a non-OK status returns null, an exception returns null, and an already present file still returns its path.